Several Robolectric UI test classes each carry their own copy of the same polling loop, which idles the main looper, checks a condition and sleeps until a timeout. Other classes also repeat the setup that builds an activity hosting a navigation host, plus the fake-online network setup. The tests should share one implementation so they stay consistent and are easier to maintain.

In DictionaryFragTest, search types the word, clicks the search button, and then runs the same loop the favourite, multi-translation and camera tests each define privately. The loop runs 300 rounds: it idles the main looper for 50 ms, returns if the condition holds, otherwise sleeps 20 ms, and finally asserts "timed out". Those setUp methods also repeat the AppCompatActivity + FrameLayout + NavHostFragment setup, and some repeat the ConnectivityManager capability setup. I am moving these into shared top-level helpers in the test package, next to KoinRule and StartHost: await, hostNavigation and goOnline. Each test then imports them. Top-level functions fit better than a base class here, because the classes already compose rules and do not share a parent.

For this class, search keeps its signature and simply delegates to await(done), so the TimeUnit import goes away. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before pruning imports. The shared await must keep the same bounds and failure message, so the existing searches still pass and a failing condition still reports "timed out".